The splash, main-interaction, full-video and half-screen ad order getters promise a non-null order, but the configuration does not always have one. The gromore order is tried first and the general order only when that is missing. When neither is configured, the getters can end in a runtime failure instead of saying "no order". I want these getters to report a missing order honestly, so that each ad loader can decide whether to skip or fall back. The gromore-first precedence should stay as it is.

Each of getSpOrder, getMainInteractionOrder, getFullVideoOrder and getHalfScreenOrder asks SMHolder.getADVModeOrder for the gromore key first (SPLASH_MORE_ADV_TYPE and the like). Only if that is null does it ask for the general key. The code already checks `order == null`, so the lookup can return null. Yet the functions declare a non-null Array<SMADVTypeEnum>. If both keys are absent, the value handed back is null, and I expect Kotlin to throw at the return boundary on a non-null declared type rather than let the caller see the absence. That mismatch is the bug.

I'll make the return type nullable on all four getters and leave the lookup order untouched. The fallback doc comments stay accurate. The other option the code suggests is to substitute an empty array or a hard-coded default order when both lookups miss. I don't like that, because it blurs "not configured" with "configured as nothing" and makes a placement-level decision inside a constants object. A null lets each caller choose. An existing gromore order must still hide the general one, exactly as documented.

The cost is at the call sites. Kotlin callers probably stop compiling until they handle null, and Java callers compile silently, so I need to look for both and add explicit null handling in each loader. Tests should pin three cases per getter: a gromore order is returned even when a general order also exists; the general order is returned only when gromore is null; and null comes back without an exception when both are missing.